The loc renderable class no longer fits the scene graph. It still derives from the old scene-object base, so its overrides don't line up with the entity base the scene now expects, and its constructor takes the wrong region type. Its shape and rotation accessors return each other's values. Hit tests use a different transform from the one the hit-shape path uses. Every instance draws into one shared static target instead of its own slot. Locs should place, pick, rotate and draw correctly again, particles included, with no behaviour of the scene node left broken.

Today `ActorRenderable` extends `SceneObject` and overrides a set of methods (`getLocId`, `getShape`, `getRotation`, `getOrientation`, `getAngle`, `attach`, `detach`, `register`, `release` and so on) that the scene no longer calls through the base it dispatches on. The model-backed entity base uses a different vocabulary (`nextIndex`, `decodeByte`, `mapValue`, `peek`, `size`, `capacity`, `insertAt`, `appendTo`, `push`, `remove`, `replace` and others). So I'm re-parenting the class onto `MultiModelEntity` and renaming each override to its slot there. The bodies stay the same: `this.model.depthSpan` decoded, `hasEnabled`, `getFrame`, `getFrameOffset`, and the `loadDefaultModel`/`releaseModel` calls.

The real bug hides in the accessors. The shape getters read `model.widthSpan * 1446684467`, and the rotation getters read `model.definitionId * -472212033`. Those two fields are crossed. The shape value lives in `definitionId` and the rotation in `widthSpan`. So the shape slots (`decodeByte`, `peek`) must decode `definitionId`, and the rotation slots (`mapValue`, `size`, `capacity`) must decode `widthSpan`. I keep each multiplier with its role rather than with its old field. The field names on `SceneBuilder` are probably misleading, but renaming them reaches into other files, so I swap the reads here and leave a rename for later.

Picking has a similar mismatch. When `type.hitShape` is set, the test goes through `context.tryRender` with `this.getMatrix()`. The mesh fallback calls `containsPoint` with `this.getTransform()`, so the two paths can disagree about where the loc is. I'm moving the fallback to `mesh.hitTest` with `getMatrix()` in all the hit-test overloads, so both branches test against the same matrix. Null meshes still return false.

Drawing currently writes into `ActorRenderable.drawTargets[0]`, a static array shared by every instance. One loc's draw then clobbers another's, and the static doesn't belong on the new base anyway. Each node has its own `slots`, so the hit-shape branch becomes `context.clipTo(transform, this.slots[0], type.hitShape)` and the plain branch renders the mesh into `this.slots[0]`. The model's particle holder is now `particles` rather than `cacheKey`, so the emitter hand-off and the `visible` flag read that field. `visible` is still recomputed on every draw as translucent-or-has-particles. `cachedRender` is still created on first draw and updated in place afterwards. All four draw overloads need the identical edit, and I'll make sure none is missed.

Other pieces follow from the new base. The constructor's region argument becomes `TextureStore`, which matches the new parameter type of `SceneObject`'s constructor, and the super call with the decoded `clipType` is unchanged. `sharedTextures` becomes a `CacheStore` instead of an AWT `Canvas`; nothing here uses it as a canvas, so that should be harmless, but its other users still need a check. The renamed methods only compile if their names and signatures exactly match what `MultiModelEntity` and `ItemQueue` declare. I need to confirm each one, especially the ones that keep a dummy argument (`isFull`, `hasIndex`, `countOf`, `encodeByte`, `writeState`). The no-op lifecycle overrides (`open`, `close`, `pop`, `flushBuffer`) stay empty.

A test should construct a loc with known shape and rotation and assert that the shape slot returns the decoded shape and the rotation slots return the decoded rotation. It should check that a point inside the mesh hits both with and without a hit shape, under the same non-identity matrix. It should draw two instances and confirm each lands in its own slot. Finally, it should check that `visible` is true when particles are present on an opaque mesh and false when the mesh is opaque with no particles.